The amazing-offer row in the home screen does not compile. Its item content class is declared as a composable extension lambda over LazyItemScope. It also calls AmazingOfferItem with argument names the composable does not take. The row should build again and still open the tapped product.

AmazingOfferItemsContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke`. It calls AmazingOfferItem with `product` and `onClick`. The composable probably takes `productItem` and `onProductClicked` now, the same names SearchItem and SearchQueryItem already use. I'll rename the two arguments to match. For the supertype, I'll use the plain two-parameter composable function type, `@Composable (LazyItemScope, Int) -> Unit`, with `invoke(scope, index)`. That matches SearchItemContent, which is moving from `Function2` to this same form. Keeping the extension-receiver override would leave this one class unlike the others for no clear gain.

The index lookup is unchanged. `amazingOfferProducts[index]` still throws if the lazy item count exceeds the list size, so I'll check how the call site builds its items. I also need to check that every place using this class as item content accepts the two-parameter shape. A test should confirm that tapping an item passes exactly that ProductModel to onProductClicked.